The request-record screen under daily affairs does not show the complete history. After a user files city-manager, transfer, resignation and leave requests, the list shows those four but none of the requests the same account already had on the server, and the toast counts only four. The screen should list every request for the account, the new ones first and earlier ones after, each with its type and approval status. The toast count should match the full list.

The test in RecordsTest signs in, files four requests through Daily_affairs, opens Daily_leave_record and expects exactly the four "#0" rows plus the toast "共4条申请记录". That pins down only what the session itself created. It cannot catch a record screen that drops or never loads requests already stored for the user, which is the gap I want to close. The "#" prefix probably reflects approval state, though its exact meaning is unclear to me. I plan to have the fake server behind ServerSupport hold two earlier requests for the account: a leave from 2026-11-10 09:00 to 2026-11-11 18:00 for "感冒发烧" and a resignation from 2026-09-01 to 2026-09-30 for "准备考研". I'll then check how the record activity fetches and merges its data, so these show up after the fresh ones.

The test will assert the exact row order, with the four new rows first and then the #1 leave and the #2 resignation. Each earlier row should keep its own type formatting, with times for leave and dates only for resignation. The toast must read "共6条申请记录", so the count comes from the full list and not from this session's submissions. I'm also renaming the test to say the new requests are listed after earlier ones.